The main screen activity no longer builds against the rest of the app. It still calls API client, profile image, dialog view holder, error handling, search list and tooltip members that no longer exist or now have different signatures. It also imports the tap-target sequence class from the wrong package. Because of this the whole app fails to compile. I want the activity updated to the current APIs so it builds again. Its behaviour should stay the same: the same requests, the same refresh-on-event handling, the same error display and the same shop tooltip.

Right now the activity talks to the server through ApiClient.getService everywhere. That covers the gift check, store packages, random search, admin toggling, notices, profile loading and saving, admin story counts, the support chat profile, the FCM token, chat room deletion and app settings. The client now exposes getApiCalls instead, so every one of these calls fails to compile. The request methods and arguments appear unchanged, so switching to the new accessor is enough. Each request is still sent under the same conditions, for example the token guard and the one-minute settings refresh.

Several other references are stale in the same way. The tap-target sequence is imported from app.ui4 instead of com.getkeepsafe.taptargetview. The subscription dialog's view holder sets buyAction, but the field that holder exposes is now exitListener, and it still gets an OpenShopOnClick. ProfileImage has no reload anymore. Its refresh is refreshUser, which I call from both ProfileImageRefreshEvent and ProfileLoadedEvent. In load_profile, the error path calls onServerError and onNetworkFailure. I map these to showResponse with the same arguments and to showContent(true). I should still look at BaseActivity to confirm that these do the same job of showing the server error and the offline state, and don't just hide it.

The chat group search list needs care. ItemDiffCallback now also serves as the list's row factory, building a row with the enemyRadio mark and the lbl label. That is probably why FilterableAdapter2 no longer takes the trailing 12, so I construct it with the diff callback, the binder and null. RegionItemBinder now requires a non-null EditText, so I pass editText!!. If that field were ever null, the list would now fail when it is built rather than on first use. This happens inside the dialog that just created it, so I expect it to be set.

Some lookups need explicit non-null assertions now: imgNotification before IconBadge.attach, and dayNightSwitch before setOn. A missing id would have thrown at the first use anyway, so this only moves the failure earlier. Gift("register") now returns a GiftResponse call. ResultHandler is typed generally, so I cast it to Callback<GiftResponse>, the same pattern already used for UserListCallback with StatusResponse. That cast is unchecked, and I should verify that ResultHandler's kind 3 really handles a gift response.

The shop balloon builder is the least obvious part. It calls f(), d(), e(...) and assigns N. These names are unclear, and they no longer resolve against the Balloon version in use. Judging by where they sit among the other setters, they set width, height, overlay and elevation. So I use setWidth(BalloonSizeSpec.WRAP), setHeight(BalloonSizeSpec.WRAP), setIsVisibleOverlay(false) and setElevation(2). The old call converted 2 with AppUiUtils.dpToPx. The named setter probably takes dp already, so passing 2 directly should keep the same look, but I should check the library signature. Text, arrow, corner radius and typeface settings stay as they are.

I'm not rewriting logic or renaming the EventBus handlers. This is a build fix, and the other files in this round are being brought to the same API names, for example host.t and AppPrefs.cachedPackage in the shop adapter. Verification is first that the module compiles. Then I want checks on the runtime behaviour. A profile load or image event should refresh the avatar. A failed profile request should still show the error state. The region search dialog should list rows whose label click selects and highlights the radio. The shop tooltip should appear wrap-sized with no overlay. The register gift response should still be handled.